The image-loading code in the event list adapter uses a local variable misspelled as "requuest" and initialises it to null even though every path assigns it. The same pattern appears in the coupon adapter. I want the name corrected and the needless null removed in both places, so the code reads cleanly, with no change in what images get loaded.

In onBindViewHolder the adapter declares a RequestCreator named requuest, sets it to null, then assigns it in both branches. If the event has a non-empty photo list, it loads the first photo's getOwner() URL with fit, centerCrop and a def_logo placeholder. Otherwise it loads def_logo directly. It then calls into() on holder.imageView. The misspelling is only a readability problem. The null initialiser is more than that: since both branches of the if/else assign the variable, it adds nothing, and it would hide a future path that forgets to assign, turning a compile-time error into a runtime NullPointerException.

So I'm renaming it to request and leaving it uninitialised, letting Java's definite-assignment check enforce that every branch sets it. CouponAdapter has the same requuest pattern, so I'll fix it there too for consistency. Behaviour shouldn't change, so no new test is really required. The check is that both adapters still compile and still load either the remote image or def_logo as before.